The trading screen's chip lines don't build. The text formatter for trades still expects the old temporary-chip type, its own tier enum and its own translation helper. Meanwhile, affix definitions hand it themselves and expect a shared value-format type back. The temp-chip action formatter and tooltip have also moved to a different formatter name and format type. I want trade affix lines, amounts, ranges and temp-chip values to come from one consistent set of types, so the trading GUI shows correctly formatted, colored values again. There should be no behaviour change in what players see.

Right now `TradeTextFormatter` takes a `TempChip` in `formatLine`, `formatWithQuantity`, `formatAmount`, `getKey` and `colorFor`. But `AffixDef` passes `this` into `formatLine` and `formatWithQuantity`, and it calls a `formatFixed` that the formatter doesn't have. Its `resolvedFormat` calls `TradeTextFormatter.getKey(id)` and expects a format enum back. In the formatter, `getKey` is private, takes a chip and returns a `String`. The formatter's `parseTier` returns a local `Tier` built from `CursedItemKeys.tierKey`. Meanwhile `TempChipActionFormatter` works with its own scale enum. So there are several parallel notions of how a value is scaled and signed, and the call sites disagree.

I'll make `AffixDef` the input type throughout. `parseTier` becomes the single place that maps an affix id to the shared value-format type. It reads `CursedItemKeys.formattedKey`, falls back to `NORMAL` when that key has no translation, and otherwise parses the translated string. `AffixDef.resolvedFormat` can then call `parseTier(id)` directly instead of the private `getKey`. Its fixed-value branch of `describe` can use `formatAmount`, which already does exactly that job: temp ids go through `formatTempValue`, and everything else gets the prefix plus `format2`. I'd rather reuse `formatAmount` than add a near-duplicate `formatFixed`. On the shared type, the prefix method is called `sign` rather than `format`, so `formatWithQuantity` and `formatAmount` switch to it. Probably it only emits the leading sign, with `format2` giving the scaled number.

Translation goes through `TradingText.translate` instead of `Translator`, and temp stat keys come from `ChipTradeKeys`. Temp values go through `TempChipActionFormatter` rather than `UpgradeFormatter`. `TempChipTooltip.formatTimes` and its action reading need the same rename. `TempChipActionFormatter.tierOf` should return the shared type so `MULTIPLIER`, `THOUSANDS` and `TEN_THOUSANDS` come from one enum.

Several behaviours must survive. `resolveTempKey` still treats a translation equal to its key as missing and returns null. `temp/duration` still formats as a time span. Disadvantageous affixes are still red, and others aqua. Each argument inserted into the translated line is still re-prefixed with the color. A `NONE` format still suppresses the range in `describe`. `resolvedFormat` is lazy and uses client-side `I18n`, so it must only be touched where translations are loaded. That was already true of `line`.

Tests should pin down several cases. `parseTier` should return `NORMAL` for an id with no formatted key. `formatAmount` should route `temp/` ids through the temp formatter and other ids through `sign` plus `format2`. `resolveTempKey` should yield null for non-temp ids and for untranslated keys. `AffixDef.describe` should show the none, range and fixed variants according to `valueless`, `low != high` and the resolved format.